Remote callers of getRemoteDiskMounts always end up with an empty list. The method takes a list for the CCM to fill and returns nothing, and over a remote call the server fills only its own copy. Whether the call goes over RMI or over HTTP through the servlet and RpcMgr, the caller should receive the CCM host's remote disk mounts. That list should match what the CCM finds locally, so front-end code that lists mounts actually works.

Right now ICcmUtil.getRemoteDiskMounts is void. The shim wraps the caller's ArrayList in a PDO, calls m_RemoteClient.run and throws away the result. The shim's own comment already says the caller only sees results if the RemoteClient writes them back into the same object. On the server, CcmUtilApi fills the deserialized copy through FileUtils.getRemoteDiskMounts, and the RMI skeleton writes nothing to the result stream. The caller's list stays empty on every transport.

Making RemoteClient copy results back into argument objects would be a fragile, transport-specific hack. A cleaner fix is for the method to return the filled list. CcmUtilApi returns remotesList after filling it, and the shim returns the cast result of run. The shim's comment changes to say that i_Mounts itself is not filled, so callers have to use the return value. Existing callers that ignore the return value probably need a look.

The RMI stub and skeleton must change in step. The skeleton writes the result to the return stream. Both operation tables carry the new signature string at the same index, since the index order must match exactly. The skeleton's method hash changes too, and the stub's matching hash needs checking. The test fills a list locally with FileUtils.getRemoteDiskMounts, then calls through RMI, through HTTP with each setting of the final RemoteClient flag, and checks that the list comes back non-null with the same toString as the local one.